Watermark reloads in the camera effect pipeline fetch images through Coil's app-wide singleton loader. We want the camera effect processor to have its own image loader, built once on first use and reused for later reloads, so watermark loading no longer depends on global state.

Today `requestWatermarkReload` calls `SingletonImageLoader.get(context).execute(target)` inside `runBlocking(Dispatchers.IO)`, which ties watermark fetching to whatever singleton the app has configured. `GLCameraRenderTask` already has a `KIND_LOAD_RESOURCES` branch that returns `ResourceLoader.load(...)`. I plan to repurpose that branch to return `ImageLoader(render.activity.applicationContext)`, so the loader is built from the application context rather than the activity.

On `CameraEffectProcessor` I'm adding a lazily initialised `imageLoader` backed by `SwitchAction(this, 10)`. I expect that initializer to route to the resource-loading path, but I still need to confirm that code 10 actually maps there. Because the initializer's result type is probably untyped, the reload call site casts with `imageLoader as ImageLoader`. That cast fails at runtime if the kind mapping is wrong, so a test should check three things. First, the reload returns a `SuccessResult` for a valid watermark. Second, repeated reloads reuse one loader instance, which the default synchronized `lazy` should give even when the first access comes from the IO thread. Third, the extension on `VideoFilterSurfaceProcessor` resolves `imageLoader` from the right receiver, which still needs a look.